When a `when` over the selection or event types reaches an unhandled case, the calendar action handler throws an opaque `C2.c_2` built with a bare `0`. The type and argument say nothing about the cause, so crash reports are hard to read. These paths should throw Kotlin's standard exception for an exhausted `when`, matching the code around them and telling readers plainly what went wrong.

In `CalendarActionHandler` there are three places that throw `new C2.c_2(0)`. Two are in the day-toggle logic, one in each of two near-identical blocks. If a day is not removed and `contains` is still true, the code throws. The third is in event dispatch: after `BooleanEvent`, `SourceEvent` and `FlagEvent` are handled, anything that is not `NoneEvent` throws. All three are "no branch matched" exits, but the exception type does not say so. I am replacing each with `kotlin.NoWhenBranchMatchedException` and importing it. The same swap is being made in the other composable code, for example the theme-mode branch in `ComposeLambda`, and that code is also moving from `g4.c_2` to `kotlin.Function`. Using the standard Kotlin type keeps this file consistent with them.

The conditions that lead to a throw stay exactly as they are. Only the thrown type changes, so a caller that catches `C2.c_2` would stop catching these cases, and callers still need a look. I also update the comment that names the thrown type. A test should send an unsupported event subtype and check that `NoWhenBranchMatchedException` is thrown. It should also check that `NoneEvent` still launches its coroutine.